The search filter drop-down and the label field in this screen no longer build against the current shared components. The drop-down menu, the labels view and the label summary call have all changed, and this file also uses experimental Material APIs without opting in. The screen needs to compile again and behave as before: choosing a filter reports the typed value, the text is gray when nothing is selected, and label chips keep their colors.

Today `SearchFilterDropDownMenu` calls `DropDownMenu` with `items`, `selectedItem`, `onItemSelect` and `textFieldColor`, and reads `item.value` as if the callback item were already typed. The component now takes `dropDownValues`, `initialValue`, `onItemSelected` and `textColorRes`. Its items are probably plain `ActionMenuItem`s whose `value` is `Any?`, so I cast the item to `ActionMenuItem` and its value to `T`, and suppress the unchecked warning. This only holds if every entry in `menuItems` is built here as an `ActionMenuItem` with a non-null `T` value, so I should confirm that. A foreign item type would fail at the cast. The passive-gray condition on `selectedItem == null` stays as it is. In `Label`, `LabelsView` now exposes `colors` as a property, so both the factory and the update set it directly. The `getSummary` call fails with the named `context` argument, probably because of its declaration, so I pass it by position.

I add a file-level opt-in for `ExperimentalMaterialApi`. The experimental usage is probably spread across several composables here, and one opt-in is cleaner than annotating each. Tests should check that selecting an entry calls `onItemSelected` with the matching `T`, that the text uses passive gray only when nothing is selected, and that label chip colors update on recomposition.